The interactor that handles a user's saved or favorite addresses has an opaque name, FenneTraInteractor, which says nothing about what it does. It is injected into the address picker repository, the order-addresses presenter and the add-favorite presenter, and anyone reading those factories has to look up the class to learn its role. The type should carry a name that states plainly that it deals with favorite addresses, and every injection point should use that name. Behaviour, dependency order and wiring must stay exactly as they are. This is purely for readability and maintainability.

PaymentsFactory is a Dagger factory for AddressPickerRepositoryImpl. It holds six providers, and the fourth, geoProvider, is typed as Provider<FenneTraInteractor> and imported from favorites. Because newInstance passes its arguments straight to the AddressPickerRepositoryImpl constructor in positional order, the type name is the only clue to what that slot supplies. The field and parameter names are unhelpful: geoProvider and geoHelper suggest geolocation, while the import package suggests favorites. The class is being renamed to FavoriteAddressesInteractor across the project, so this factory has to follow or it will no longer compile.

I will change only the type. The import, the field declaration, the private constructor and create() parameters, and the newInstance signature all move to FavoriteAddressesInteractor. The field and parameter names in this file (geoProvider, geoHelper, priceProvider, paymentProvider) are just as misleading, but I will leave them alone. Renaming them would widen the change and is not needed for correctness. The sibling ServiceModuleFactory does rename its field to favoriteAddressesInteractorProvider, so a follow-up here would be reasonable. Argument order must not move. The doc comment on newInstance requires it to match the repository constructor, and the interactor stays in fourth position.

Other places have to change in step. The class itself needs renaming, along with ServiceModuleFactory, OrderAddressesPresenterFactory and AddAlriVioPresenterFactory. These import the type from different packages (favorites, app.di.settings, fennetra), so each import has to be updated where it stands. Whether those really are distinct packages or inconsistent paths still needs a look. Any module or component bindings, and any test doubles that name the old class, also need updating. Since this is a pure rename, I mainly rely on the build to verify it. A useful test builds AddressPickerRepositoryImpl through the factory from distinct stub instances and asserts that the favorites interactor reaches the same constructor slot as before. That pins down that the positional wiring did not shift.